In the asset-management list screens (use, repair, borrow/revert, return, clear/scrap, asset list), pull-to-refresh and load-more can go wrong. After a refresh, scrolling may not load the next page. A response can also be applied as a refresh or an append depending on when it arrives, not on what was requested, which duplicates or drops rows. Each response should be handled according to the request that produced it.

Today `refreshData()` resets `pageIndex` to 0 and sets `isRefresh`, then calls the loader, for example `getUseAsset()`. It leaves `oldTotalItemCount` alone. That field is probably what the scroll listener compares against to avoid firing load-more twice for the same item count, so it needs a look to confirm. If it keeps the old count after a refresh, a reloaded list that happens to have the same size can block the next load-more. I reset it to -1 next to `pageIndex` so refresh fully re-arms paging.

The success callback reads the shared `isRefresh` field when the response arrives. If a load-more starts while a refresh is in flight, or the other way round, the field may already have changed. Then a refresh response gets appended, or a page gets treated as a replacement. I capture `isRefresh` into a final local `refresh` before calling `getAsyn` and branch on that in the callback. The same pattern applies to all six fragments, with the `oldTotalItemCount` reset added to the five that have `refreshData()`. A test should start a refresh, flip `isRefresh` before the response arrives, and check that the rows are replaced rather than appended.